The dialog transition's background option is typed as `Arrangement`, which clashes with an unrelated startup-viewmodel interface of the same name and doesn't say what it controls. The option should state plainly whether the screen behind the dialog is dimmed. The helper's easing call should also match how easing is written in the other animation widgets.

Right now `alignTransition` takes an `arrangement` parameter of type `Arrangement`. It switches on `NONE` to call `composableWithNoneBackground` and on `DEFAULT` to call `composableWithDefaultBackground`. So all the value decides is whether a background is drawn behind the dialog. The `Arrangement` name is also used by `StartupViewModel` as an interface. That startup class is being renamed to `StartupViewModelImpl` and will implement a `StartupViewModel` interface instead. I'm introducing a small `BackgroundType` enum with the same `NONE` and `DEFAULT` entries in app.widgets.anim. Keeping the entries unchanged keeps the `when` exhaustive, and the default stays `DEFAULT`. I'm keeping the parameter name `arrangement` so callers that pass it by name don't break. Every caller that passes `Arrangement.X` still has to be switched over, so I need to check the call sites.

Separately, `composableTransition` builds its exit easing with the free function `asEasing(DecelerateInterpolator())`. The other widgets are moving to the extension form `DecelerateInterpolator().asEasing()` from app.support, so I'm using that here too and confirming that the import resolves. The behaviour should not change. A quick check that `NONE` and `DEFAULT` still produce their respective backgrounds would cover this.